The paged grid fragment has a flag named `isRefreshing` that is true for next-page footer loads and false for page-1 header reloads. The name suggests the opposite, which invites bugs in the load callbacks that read it. The flag should be renamed so its meaning is obvious. Behaviour should not change.

Today `PagedGridFragment` sets `isRefreshing` to true in two places: the footer-refresh handler and the scroll-to-bottom path. Both first bump `pageNumber` and then call `loadPage()`. The flag is set to false for the initial load and for a header pull, which resets `pageNumber` to 1. The callbacks use the flag to choose between `onFooterRefreshComplete` and `onHeaderRefreshComplete`, and between appending with `addItems` and replacing the list. So "refreshing" really means "loading the next page", which reads backwards next to the header-refresh wording. I'll rename the field to `isLoadingMore` and keep its type, values and assignment points exactly as they are.

Inverting the flag was another option, but it would mean flipping every branch and risks a logic slip, so a pure rename is the safer fix. Every reader has to be updated at the same time. `PagedLoadCallback` reads the flag in its success and failure paths. `ListLoadCallback` also reads `fragment.isRefreshing`, so its own fragment needs the same rename, including the comment there that explains the flag. It compiles only if every reference moves together. A test should pin down that a footer load appends and stops the footer spinner, and that a header reload replaces the list and stops the header spinner.